When I leave the series player (for example by switching away) and come back, the episode no longer behaves as it does when first opened. The player is released on leaving, but coming back does not properly restart the episode, and the play button may not control playback. Coming back should play the episode again just as opening it does, with working controls, and a test should lock this in.

In SeriesPlayerActivity, onPause releases the video controller and sets it to null. onResume then builds a new controller without reading the episode again or resetting its state. The comment in onPause assumes that is enough, but the new player does not start the episode the way opening it does. I plan to have onResume, whenever the controller is null, re-read the episode by its id and reset it the same way opening does. The exception is while the continue dialog is showing: then the dialog's choice starts the player, and starting it in onResume as well would probably create a second player. MoviePlayerActivity has the same problem and gets the same treatment, so its opening logic becomes something both onCreate and onResume can call.

In SeriesTest, openPlayer only hands back the activity, so a test cannot drive the lifecycle. I'll add a helper that returns the Robolectric controller and have openPlayer use it. The new test opens season 1, episode 1 and idles 12 seconds. It then pauses, stops, restarts and resumes the activity and idles 2 seconds. It checks the position is about 2, then clicks playBtn, idles 3 seconds and checks the position is still about 2. Together these checks show the episode plays again after coming back and that its controls work. A matching movie test goes through the continue dialog.